The bubble class still talks to BubbleStyle and PaintFactory through accessors and factory methods that no longer match how the rest of the project refers to them. Its paint fields also don't say what they draw. The stroke paint is built from the radius and font instead of the bubble's change color. Bubbles should expose one paint for the title and one for the growth figure, and an outline colored by the value's change. They should read margin and size limits the same way the other renderers now do.

Right now each bubble takes its speed and size limits from the getters getMargin, getMinSize and getMaxSize on BubbleStyle. On every update it rebuilds three paints: a fillPaint from the color index, a textPaint from radius and font, and a strokePaint that is also built from radius and font. So the outline is sized like text and carries no color from colorIndex. The color index only reaches the fill. The field names don't say which paint draws which part of the bubble. Elsewhere, the wallpaper code now reads BubbleStyle.margin directly, and its comment already calls it the speed.

I will read margin, minSize and maxSize as plain fields on BubbleStyle so the bubble matches the wallpaper's collision code. That code rescales velocity by the same value, so the initial speed and the post-collision speed stay equal. I will replace fillPaint and textPaint with titlePaint and growthPaint. Those come from the subtitle and caption paint factories, both still sized by radius and font. strokePaint will come from createStrokePaint(colorIndex), so the change color now lives on the outline. The radius formula and the color-index lookup stay as they are. Anything that draws a bubble probably still reads fillPaint or textPaint, and that still needs a look and an update to the new names. The same goes for any other caller of the old BubbleStyle getters or the old PaintFactory signatures.

A test should pin the radius: min 10, max 50 and value -5 of 10 give 30. It should check that after an update, titlePaint and growthPaint are both set. It should also check that strokePaint's color follows the color index that getChangeColor returns for that value.